The telemetry binder proxy refers to its data parameter and its parcel-writing helper through unclear short names, `zaaa` and `c_2.c`. That makes the telemetry call path hard to read and follow. The proxy should use meaningful type and helper names that match the remote telemetry interface it implements.

Right now the proxy's `t` method takes a `zaaa`. It obtains a parcel from `o()`, which starts with the interface token, and writes the data into it with `c_2.c`. Then it hands the parcel to `K0` as transaction 1, which is sent one-way and the parcel recycled. The interface it implements, `b_2` in the `o` package, is moving its `t` signature to `TelemetryData`. The proxy has to follow that or it stops compiling as an implementation.

I swap the imports to `com.google.android.gms.common.internal.TelemetryData` and `com.google.android.gms.internal.base.zac`. I change the parameter type and call `zac.zac(parcel, data)` in place of `c_2.c`. The transaction code and the `o()`/`K0` sequence stay as they are, so the wire format should not change. I should still check that `zac.zac` does the same parcelable write that `c_2.c` did, including how it handles null. A test should confirm that `t` still writes the token and then the data, and sends transaction 1.